When a saved playlist exists but cannot be parsed, loading reports a misleading status instead of an error. An expand that was cancelled can also be reported more than once. A failed load should read ERROR_LOADING, and a cancelled expand should report CANCELLED_EXPANDING exactly once.

In loadPlaylist, the only outcomes that set a status are a successful load (fresh or stale) and the caught exceptions such as FileNotFoundException. When the loader reports isFailed() without throwing, for example on a file containing just "{", nothing is set. The status stays whatever the caller set it to beforehand, which is misleading. I'll add a branch next to the success path so that a loader failure sets ERROR_LOADING. Cancellation keeps leaving the status alone, since the cancel path sets its own. The doc comment has to change to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The code after the if/else probably broadcasts again or overwrites the status. Returning right after the broadcast ends it cleanly. Tests should pin down two things. A corrupt file yields a single "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast, and the stored status reads ERROR_LOADING. A cancel before an expand yields exactly one "ERROR CANCELLED_EXPANDING".